The boolean passed to request callbacks' onFinish goes by a different name in every screen (success, isCanceled, fail, error, isFail, isSuccess), and some names say the opposite of what it means. Give it one accurate name everywhere so the paging rollback reads correctly.

In HomePageFragment the room-list callback's onFinish takes a flag called success and steps HomePageFragment.this.current back when it is true and isFirst is false. Read literally, that rolls the page back after a good load. The comments in the sibling paging screens say the rollback is for a failed load, so the flag carries failure and the name success is wrong. I rename it to failed in both overrides here and in the other callbacks. This way each condition keeps exactly its current behaviour and now reads as what it does. Flipping the condition to match the old name would change behaviour, and that is not the goal.

PictureUploadApi has the same problem with isSuccess. It now reads as hiding the progress only when failed is true. That behaviour is unchanged, but it still needs its own look. A test should pin three cases: a failed load-more decrements current, a successful one does not, and a failed first load leaves current untouched.